In MyCollectActivity, showImg stores its Rx pipeline in a raw Observable variable, which loses type safety and triggers unchecked warnings. It also clears a list that was just created. The loader should read cleanly and stay typed, with no change in behaviour.

Right now showImg builds an Observable through Observable.create with a typed ObservableOnSubscribe<List<PoetryEntity>>. It then assigns the result to a raw Observable local and subscribes on that variable. Because the type is raw, the subscribe call with a Consumer<List<PoetryEntity>> compiles only with an unchecked warning, and the generic type check is lost. Inside accept, imgList is assigned a new ArrayList and then cleared at once. Clearing an empty list does nothing.

I'll chain subscribeOn, observeOn and subscribe directly onto Observable.create, so the element type carries through. I'll also drop the redundant clear. Declaring a properly typed local would also work, but the chain is shorter, and NoteActivity is getting the same treatment, so the two stay consistent. Threading stays the same: the query still runs on Schedulers.io() and the adapter update still runs on the main thread. A test should confirm that collected entries still load into homeRcAdapter, and that an empty collection still gives an empty adapter.